The paragraph builder reads a news item's full article text through an explicit getter call, while the rest of the code base is moving to the property style for `News`. These call sites need to read the full content the same way, with no change in behaviour.

Inside `ParagraphBuilder`, four places call `news.getFullContent()`: the image-list extraction, `getTextWithoutImages`, the easy-mode content branch, and the layout-based line processing. Since `News` is changing in other files so that full content is read as a property, these call sites should use `news.fullContent`. I keep every surrounding condition exactly as it is. The image-list path still reads the content before `fillFullContent()` and returns an empty list on false. The getTextWithoutImages and easy-mode paths still fall back to `news.content` when filling fails.

Depending on how `News` ends up declaring the property, the old getter may no longer exist under that name. I still need to check for other callers elsewhere that reference `getFullContent()`. This is a pure rename, so existing tests should pass unchanged. The one worth pinning is that full content is returned after a successful fill, with the fallback to plain content kept.